The bottom sheet feels sticky when dragged slowly, because small finger movements get lost and the sheet barely moves. Slow drags should move it smoothly and add up correctly. Separately, the sheet's bottom padding check should compare the real sheet offset so the padding is correct.

At the moment, every drag delta passed to the rememberDraggableState callback is rounded with round(it) before it is added to state.offset. The aim was to keep the offset in whole pixels to match the toInt() placement. During a slow drag, though, each delta is often below half a pixel, so it rounds to zero and the sheet stalls. The better approach is to store the raw fractional delta in state.offset and clamp it between max(0f, availableRange - maxOffset) and availableRange - topOffset as it is now. Placement already converts with toInt(), so the laid-out position still lands on whole pixels while the sub-pixel motion adds up. After this, the kotlin.math.round import is unused.

The bottom padding branch currently compares maxOffset.addTopPadding(density) against availableRange. The Dp computed inside that branch uses the plain maxOffset, so the condition and the value are out of step. I'll compare the plain maxOffset so the two agree. A test should check that many sub-half-pixel deltas move the offset, and that the clamp bounds still hold.